The Facebook login handler talks to the Facebook SDK through short, unclear names such as `d.c().a(...)`, `e`, `loginResult.a()` and `CallbackManager.a.a()`. Nobody can tell from reading it which call registers the callback, which asks for read permissions and which asks for publish permissions. It also does not line up with the SDK's documented public API. The handler should use the SDK's real, readable classes and methods (`LoginManager`, `LoginResult`, `CallbackManager.Factory`) and behave exactly as it does now. Every place that receives the login result must keep working with the renamed result type.

Today the handler extends `BasePlatformLogin<e>`. It keeps a `FacebookCallback<e>` that logs `loginResult.a()` and forwards the result through `handleSuccess` to `notifySuccess`. The constructor builds its `callbackManager` with `CallbackManager.a.a()`. `requestReadPermissions` registers the callback on that manager and then asks for "public_profile" and "email". The publish path returns early when `FacebookPlatform.hasPermission("publish_actions")` is true. Otherwise it registers the callback and asks for "publish_actions". Every step goes through `d.c()`, whose overloaded `a`/`b` methods hide which call is which.

The fix is to name things by their SDK identity:
- `d.c()` becomes `LoginManager.getInstance()`.
- `a(manager, callback)` becomes `registerCallback`.
- The read request becomes `logInWithReadPermissions`.
- The publish request becomes `logInWithPublishPermissions`.
- `e` becomes `LoginResult`, with `getAccessToken()` in place of `a()`.
- `CallbackManager.a.a()` becomes `CallbackManager.Factory.create()`.

I could wrap the short names in local helpers instead, but that adds a layer and still leaves the SDK types unreadable. Using the public names directly is simpler, and the rest of the codebase is moving the same way.

One thing I notice is that the publish path registers the callback on a freshly created `CallbackManager` rather than the `callbackManager` field. The read path uses the field. That probably deserves its own look, but here I keep the behaviour identical rather than mix a fix into a rename. The permission lists and the early return stay as they are.

Because the result type's name changes, everything that handles it must change too:
- `UserLoginManager`'s `instanceof` dispatch and `toFacebookParams` now read the user id and token through `getAccessToken().getUserId()` and `getToken()`.
- `TestFragment`'s unchecked cast now casts to `LoginResult`.
- `UserManager`'s logout now calls `LoginManager.getInstance().logOut()`.

Anything else that references the old names still needs a search. A test should pin down that:
- a successful login delivers a `LoginResult` through `notifySuccess`;
- `UserLoginManager` routes it to the Facebook params with the right user id and token;
- the read request still asks for exactly "public_profile" and "email";
- the publish request is skipped when "publish_actions" is already granted.